The close button on the product barcode info bottom sheet still routes through a shared listener class that is no longer part of the build. Tapping close should simply dismiss the sheet, so the scanning info sheet can be opened from the scanner and closed again.

Today the sheet's imageViewClose is wired to ActionClickListener from app.ui.listeners2, built with the id 27 and the fragment itself. That class sits outside the build, so this file cannot compile against it. Branch 27 of that merged dispatcher only dismissed the sheet. The scanner is now gaining an info button that opens this sheet, so its close path has to work. I could port the dispatcher or write a small per-screen handler class, as the scanner screen does with its handler. A plain lambda that calls dismiss() is clearer here, though, because there is a single button with a single action. I will drop the import and leave a short comment that records which branch this replaces.

The remaining binding setup and the returned root view stay as they are. A test should scan a product, tap the scanner's btnInfo, wait until the ProductBarCodeInfoBottomSheet dialog is showing, and click imageViewClose inside that dialog. It should then assert that the sheet is gone from the parent fragment manager.